On the Learn tab, the enrolled courses cached from an earlier session vanish when the offline cache has no stored list of recently viewed content. This happens on a fresh account or after that data is cleared. Reading the recently viewed list from the cache wipes out the enrolled courses that were just loaded, so the tab shows nothing until the network answers, or nothing at all when offline. Looking up one missing cached list should leave the other cached lists untouched.

In HomeViewModel.loadData, the content resolver is queried for the row that matches listName. When the cursor is null or has no rows, the early return sets sixteen LiveData holders to null: groupListData, contactListData, enrolledCoursesData, infinityData, notificationListData, getStartedBlockData and the rest. So LearnFragment loads "enrolled_courses", which fills enrolledCoursesData. It then loads "recently_viewed", which has no row, and that second call clears the courses. The method's own comment says this outright: a missing row for one list nulls every holder, not just the one asked for.

The fix is to null only the holder whose list name matches the key. I'll put a name check in front of each setValue(null), using the same list_name strings the populating branch uses. Those spellings need checking against that branch, for example "unAttempted_course_list" and "recently_viewed_course_wise". I'm choosing this over dropping the reset entirely, because a list that really is gone should still report null to whatever observes it. The empty-cursor path also returns without closing the cursor, so I'll close it when it is non-null. I'll update the comment to match. The holders it says are never reset here (recentlyViewedData, recommendedContentData, and the others it names) stay that way, so "recently_viewed" with no row now changes nothing.

The test calls AppStart.providers() so the provider resolves. It inserts an "enrolled_courses" row holding one course, then calls loadData for "enrolled_courses" and then for "recently_viewed", the same order the fragment uses. It asserts that getEnrolledCoursesData() still holds the course titled "Network Theory". The parse path for malformed list_data is a separate concern and I'm leaving it alone.